The network list reads a network's locations, device total and online device count, and each location's not-yet-reached device count, under names that NetNetwork and NetPlace do not expose. Those values are missing from the list today. Both classes should offer them under the names the list reads.

NetNetwork already decodes locations, deviceCount, downCount and alertCount. The constructor falls back to defaults when an optional element's seen bit is clear. NetPlace computes liveCount, and it derives a local pending value from pendingCount when bit 0x80 is set, using it for statusCode. The list reads these values under other names, places, deviceTotal, onlineCount and roamingCount, so nothing lines up. I'd rather add final fields that alias the existing values than rename the originals, because other code probably still uses locations, deviceCount and pendingCount. That still needs a look.

The network's onlineCount is deviceCount minus downCount, matching how NetPlace computes liveCount. I assign it after downCount is settled and before the alertCount early return, so every path sets the field. In NetPlace I take roamingCount from the local pending, which is already zeroed when the element is absent, and I assign it before the early return. Tests should check onlineCount when downCount is absent and roamingCount when bit 0x80 is clear.